The message classes for the ElnoVel service refer to their enum types by opaque names such as d_2 and f_2 in the button message, and similar short labels in the frame, advice, image, payment and not-recognized messages. Nobody reading getActionCase or getType can tell what those types mean without opening each one. The enums should carry descriptive names that match what they represent, such as a button's action case and action type, throughout the package. Behaviour must not change. This matters because these getters are where callers decide how to handle a button or response, and unclear names invite mistakes.

In the button message, setType takes an enum whose constants are BUTTON_ACTION_TYPE_UNKNOWN, BUTTON_ACTION_TYPE_MANUAL_CARD_INPUT and UNRECOGNIZED. getType returns that same enum. getActionCase returns a separate enum with DEEPLINK for case 2, TYPE for case 3 and ACTION_NOT_SET for case 0. Both enums are named f_2 and d_2 in yxg0, and those names say nothing about their role. The constants already describe the domain, so the names should follow them. I will call d_2 ButtonActionCase and f_2 ButtonActionType. That keeps them in line with the builder, which is already called ButtonBuilder.

I am choosing a straight rename over wrapping the enums or adding aliases. Aliases would leave two names for one type, and the obscure one would stay in use. The logic stays as it is: case 3 still means type, 2 still means deeplink, and 0 still means not set. In getType, an action value of 1 maps to manual card input and 0 to unknown. Any other value gives null, which then falls back to UNRECOGNIZED. If actionCase_ is not 3, getType returns UNKNOWN, not UNRECOGNIZED. setType still stores getNumber() and sets actionCase_ to 3. I will leave those edge behaviours alone.

This is a type rename, so every other reference in the package has to move at the same time. That means the enum declarations themselves and the sibling messages: k_2 becomes NotRecognizedResponseType, p_2 becomes FrameType, t_2 becomes AdviceType, w_2 becomes PaymentType, and r_2 and s_2 become ImageFormat and ImageType. The builders and any callers of these getters probably also need updating, and I still need to look for them. A test should check that the mappings have not changed. For example, a button with action case 3 and value 1 should report TYPE and BUTTON_ACTION_TYPE_MANUAL_CARD_INPUT, and an out-of-range value should report UNRECOGNIZED. It should also confirm that getActionCase returns ACTION_NOT_SET on a default instance.